The cash pop control service crashes or misbehaves on newer Android versions. On Android 14 and up, registering its broadcast receiver without declaring whether it is exported throws. On Android 12 and up, creating the pending intents for the landing launch without declaring mutability throws. The service should register its receiver and open the landing screen reliably on modern targets, and still work on older devices.

Right now registerReceivers calls the plain registerReceiver with actionReceiver and a filter for Flower.ACTION_NAME_CASH_POP_TOTAL_REWARD and ACTION_NAME_CASH_POP_LANDING. It passes no export flag, and apps targeting API 34 are rejected for this. These actions are probably sent from inside the app, so the receiver should be non-exported. I could branch on Build.VERSION and pass Context.RECEIVER_NOT_EXPORTED only on Tiramisu and later. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles that branch for every API level in one call, so I'll use it and import ContextCompat. I still need to confirm that no outside app sends these actions, because a non-exported receiver would stop getting those broadcasts. The unregister path stays the same, since it takes the same receiver.

There are two PendingIntent.getActivity calls with request code 1123. Both use only FLAG_UPDATE_CURRENT, which fails when targeting S and later. Each is sent right away, and nothing fills in the launch intent afterwards, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE isn't needed. I'll OR it into both call sites. A test should check that the service starts on API 34 without an exception. It should also check that a landing broadcast sent from inside the app still reaches the receiver and that the launch pending intent opens the activity on API 31 and later.